The share service and other call sites still use the old utility names, `DensityUtil` and `ToastHelper`. These helpers now go by `DimensionUtils` and `ToastUtil`. Every caller needs to move to the current names, so that the project uses one consistent set of utility classes. WeChat sharing and copy-to-clipboard have to keep working exactly as they do now, including the "复制成功" toast.

In `ShareService`, `DensityUtil.getAppContext()` provides the context in two places: when the WeChat `IWXAPI` is created, and when the clipboard service is fetched in `shareText`. `ToastHelper.show` shows the "复制成功" confirmation. The helpers now live under `DimensionUtils` and `ToastUtil`. The context accessor is `appContext()`, which I read as the counterpart of `getAppContext()` and will confirm. The fix is a straight rename of imports and call sites with no change in behaviour. I am not wrapping the old names in a shim, because that would leave two vocabularies in place.

The same rename runs through many other callers: dialogs, view models, `FileDownloader`, `ScanService` and `CashierActivity`. Both `show` and `showToast` are used on `ToastUtil`, so I should check that it exposes both. `SelectAreaDialog` also replaces `click` with `setOnSafeClickListener`, so that extension needs checking too. Behaviour must stay the same. A null `content` still copies nothing and shows no toast. A test should confirm that `shareText` with a string puts it on the clipboard and shows one toast, and that a null input does neither.